The multi-callback handler is written against short, meaningless type and method names: the refresh, Flutter message and remote-config activation callbacks implement interfaces called things like `sl.d` and `az2`, and call methods like `task.o()`, `task.k()` and `reply.d(...)`. Nobody can tell from reading it which library contracts it honours or what each call does. Please make the handler speak in terms of the real Flutter messaging, Google Play Services task and Firebase Remote Config types, with the same behaviour as today, so it can be reviewed and maintained.

Today the handler implements three contracts on one object and picks a behaviour by casting `delegate`. The message callback `b(message, reply)` casts to `Messages.a`, writes a long value, and sends exactly one outcome through `reply.d(result)`. If there is an error, the error list replaces the result. The activation callback `then(task: fa4<sd0>)` casts to `fa1`. It checks `task.o()`, and only on success does it reset the cache manager's `c` to `ya4.e(null) as su9`, clear the disk persistence, and read `task.k()`. A null result is logged and still counts as success. Otherwise it parses experiments with `fa1.b` and hands them to `manager.a.c`. JSON and update errors are logged and swallowed. The behaviour is fine. The problem is that every name in the signatures is unclear, so the code cannot be checked against the library documentation.

From how they are used, `az2<sd0, Boolean>` with a `then(task)` method is a Play Services `Continuation<ConfigContainer, Boolean>`. `fa4` is `Task`, with `o()` as `isSuccessful` and `k()` as `result`. `ya4.e(null)` is `Tasks.forResult(null)`, and `fa1` is `FirebaseRemoteConfig`. `sl.d` with `b(message, reply)` and `sl.e.d(...)` map to `MessageChannel.MessageHandler.onMessage` and `ReplyCallback.onReply`. I'll switch the imports and overrides to those names. I'll keep the bodies unchanged, including the delegate casts and the comments about the ClassCastException when the delegate type doesn't match. The doc comment at the top should name the real interfaces too.

I'm deliberately not renaming things that have no type to reason from. `Messages.a`, `manager.c`, `manager.a.c`, `cacheManager.b` and the static `FirebaseRemoteConfig.b` stay as they are. Guessing their meaning would risk changing behaviour, and it's enough that their owning types are now readable. Splitting the handler into three classes would also be cleaner, but callers construct it once with a delegate. That refactor is out of scope, and it would change the ClassCastException-on-mismatch semantics.

A few things need checking. The `as su9` cast disappears, so the field that `cacheManager.c` refers to must accept a `Task<ConfigContainer>` from `Tasks.forResult(null)` without a cast. If that field is still typed with the old name, it has to change alongside. I also need to confirm where `MessageChannel` comes from, since nothing in this file's imports brings it in. It probably lives in the same package or needs its own import. Any other class that implements or calls the old `sl.d`, `az2` or `fa4` names will have to follow, and Kotlin's `task.result` and `task.isSuccessful` property syntax must resolve against the real `Task`.

Tests should pin down that nothing moved. With an unsuccessful task, `then` returns false and leaves both caches untouched. With a successful task, it clears the cache and disk persistence. If the result is null, it logs and returns true. A malformed experiment payload is swallowed and the result is still true. On the message side, `onMessage` calls `onReply` exactly once, whether the write succeeds or the error list is used. Constructing the handler with the wrong delegate type and invoking a callback should still throw ClassCastException.